The empty-list widget carries more than the app uses: constructors that are never called, and code for cases no screen relies on. Its doc comment also does not say which adapter notifications it reacts to. The class should be cut back to what the screens actually need. Its comment should state that the empty view follows notifyDataSetChanged, so anyone writing an adapter for it knows which notification to send.

Today EmptyRecyclerView's observer calls updateEmptyView on onChanged, onItemRangeInserted and onItemRangeRemoved. setAdapter unregisters the observer from any old adapter, skips registration when the new adapter is null, then updates the empty view. There are three constructors. I want to keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses. The observer keeps only onChanged. setAdapter calls super and registers the observer directly, and the class comment says the empty view follows notifyDataSetChanged.

This narrows the contract, so I need to check callers before relying on it. Any adapter that signals with notifyItemInserted or notifyItemRemoved would stop updating the empty view. A call to setAdapter(null) would now throw. Swapping adapters would leave the observer on the old one, which still needs a look. Code that creates the view from code with a context alone would no longer compile. The Robolectric screen tests going in alongside should cover the lists. They should check that empty and filled states switch correctly after data refreshes, for example the device list after a rescan and the Wake-on-LAN device list.